The dialog webview looks up its host activity through a CoreWebviewUnityPlayer holder instead of Unity's own UnityPlayer.currentActivity. When Unity's launcher activity starts, it sets UnityPlayer.currentActivity, but the webview reads a different static. So opening a page can find no activity, and the plugin does not fit the rest of the Android plugins. The webview should use whatever activity Unity publishes, so that opening a page with or without a close button works in a plain Unity host.

Today both OpenPage and OpenPageWithCloseButton fill the cached CurrentActivity from CoreWebviewUnityPlayer.currentActivity the first time they are called. They then post a runnable to that activity's UI thread. If that static was never set, CurrentActivity stays null and runOnUiThread throws. The launcher test in the other module expects the started activity to show up as UnityPlayer.currentActivity, and the host example drives this webview right after starting that activity. So the source of truth is clearly com.unity3d.player.UnityPlayer.

The fix is small: import UnityPlayer and read UnityPlayer.currentActivity in both entry points, and update the doc comment to say so. I keep the lazy "take it once, reuse afterwards" caching unchanged rather than reading the static on every call. That behaviour is documented, and changing it would be a separate decision. Someone might prefer to keep a project-local holder and copy the value into it. That adds a second static that has to be kept in sync, which is exactly the failure here, so I drop the dependency. I still need to check whether CoreWebviewUnityPlayer is referenced anywhere else, and remove it if it now only duplicates UnityPlayer. The frontend webview module probably needs the same look.

A test should start the launcher activity under Robolectric, call OpenPageWithCloseButton, and assert that the WebView was created and its client handles page-finished. That pins down that the activity now comes from UnityPlayer. The edge case that remains is a call made before any activity is published, which still fails as it does today.